In the backup/restore file browser, tapping an entry sometimes opens a different folder or file from the one named on that row. The visible names and the paths behind them fall out of step once there are several entries. Each row should open exactly what it shows, with entries still listed case-insensitively. Separately, when the browser is recreated (after a rotation, for example), it loses whether it was opened to back up or to restore. That mode should survive recreation.

The list is built in two parallel lists: filePaths holds what a row opens and displayNames holds what it shows. Both are filled in the same loop over folder.listFiles(), and the parent entry sits at the front of both. Afterwards each list is sorted on its own with CaseInsensitiveComparator. Full paths and bare names do not sort the same way. The parent's path shares a prefix with its children, and the label "../" sorts by different characters. So once sorted, index i in one list no longer matches index i in the other, and a tap opens the wrong target.

The fix is to sort once, before either list is built. I take the entry names with folder.list(), sort that array with the same comparator, and build a File per name with new File(folder, name). Both lists are then filled in the same order, and the parent entry stays first because it is added before the loop. I prefer this to sorting pairs or keeping a separate index map. It keeps the two-list structure and drops the Collections import, which Arrays replaces. A test should open a folder with mixed-case names and subfolders, and check that every displayed row maps to the path with that name. The "../" row should lead to getParent() everywhere except the root.

For the mode, isBackup decides which click listener the action button gets. I save it in onSaveInstanceState under "isBackup" before calling super. I still need to check that onCreate reads that key back from savedInstanceState, ahead of the intent extra, so that a rotated browser keeps its mode.